The static CommonTipDialog reference that showPermissionsTip keeps still points at a dialog after it has been dismissed. The dismissed dialog, and whatever it holds, stays reachable. That reference should only point at a dialog that is still showing, and should be released once that dialog closes.

Right now `instance` holds the last dialog shown by showPermissionsTip, and each call replaces it. The dismiss listener set in the constructor only logs, so nothing ever clears the field when the dialog goes away. After a button press or an outside touch, the dismissed dialog stays reachable through the static field, probably along with its binding and context, until the next call.

I'll clear it in the dismiss listener that already runs on every dismissal, but only when `instance == this`. When a new dialog replaces an older one, the old dialog's dismissal can fire after `instance` already points at the new dialog. An unconditional null would wipe the live reference. I'll synchronize on the class, and I still need to check that showPermissionsTip guards its assignment the same way. One caveat stays: a later setOnDismissListener call replaces this listener and skips the cleanup. A test should check that dismissing leaves `instance` null, and that dismissing a replaced dialog leaves the newer one in place.